The binding class for the common periodic grid layout only declares its view fields and a constructor. There is no way to get an instance from a LayoutInflater or from an existing view, unlike other binding classes where callers expect CommonPeriodicGridLayoutBinding.inflate(...) and CommonPeriodicGridLayoutBinding.bind(view). Screens that use this layout cannot create the binding through the usual static entry points. The class should offer the standard inflate and bind overloads, with and without a binding component, so it is used the same way as the other bindings.

Right now CommonPeriodicGridLayoutBinding is abstract and only holds headerBinding, progressBar and the other view fields that its constructor sets. Nothing static ties it to its layout resource, so there is no call that produces an instance. Other binding classes in the project, such as LoginBinding, SearchBinding and SearchItemBinding, have the same gap, and I am filling it the same way in each so that callers see one consistent API.

The plan is six static methods. The first is inflate(inflater, root, attachToRoot), which falls back to DataBindingUtil.getDefaultComponent(). The second is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal with R.layout.common_periodic_grid_layout. The third and fourth are inflate(inflater) and inflate(inflater, component), which pass a null root and attachToRoot false. The fifth and sixth are bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind(component, view, layoutId). I route everything through the framework helpers and do not build the concrete implementation directly, because the abstract class cannot know the concrete type. The helpers find the right subclass from the layout id. The default-component overloads simply delegate, so there is only one real code path for each operation.

I mark the inflate methods @NonNull. I leave bind without that annotation, since a view that does not match the layout may not give a usable binding. The layout reference has to match the real common_periodic_grid_layout resource in the jp.quatenex.linemanga.android package, or the helpers will not find the mapping. A test should inflate the layout through each overload and check that the result is non-null and that headerBinding and progressBar are filled. It should also check that attachToRoot true adds the root view to the parent, and that bind on an inflated view returns a binding for that same root.